The video player controllers and match detail fragments gate start/stop handling on a bare literal 23 compared with Util.SDK_INT. The literal hides that it means Marshmallow and is easy to mistype. The check should name the Android version it means, with the same behaviour.

Today VideoPlayerController.start() calls play() only when Util.SDK_INT > 23. stop() requests ads and pauses the view under the same condition. The idea is that above API 23 the player lives from ON_START to ON_STOP, and at 23 and below it is released on ON_PAUSE. The threshold is the magic number 23. Build.VERSION_CODES.M is API 23, so comparing against it keeps the exact strict "greater than" boundary while saying which release is meant. I keep the comparison against Util.SDK_INT and do not switch to Build.VERSION.SDK_INT, because that would widen the change beyond naming the constant. The existing comments already speak of "API 23", so they stay accurate.

The same literal appears in VideoContentPlayerController and in the basketball, tennis, rugby and volleyball fragments' onStart, onStop and screen-enter logic. All of them need the same replacement and an android.os.Build import, so the codebase stays consistent. Nothing about runtime behaviour should move. If a test exists, it should pin down that on SDK 23 start() does not play and on SDK 24 it does.